The control-center panel's Wi-Fi, silent and airplane toggles go stale when those settings change outside the panel. They should refresh on their own. Media title, artist and play state should refresh the panel only while it is actually open. The panel now stays in its window while hidden, and the event logger must still record every update.

Right now the media-info callback and `setPlaying` refresh the view whenever `getControlCenterView().isShowing()` is true. The reworked `ControlCenterView` stays in its window while hidden so it can follow a drag on the handle. Being attached therefore no longer means being open. The view tracks that separately in its `showed` flag and exposes it as `isShowed()`, which `ReceiverHolder` already uses. I'll switch both checks to `isShowed()`. The logger calls stay ahead of the check, so they still run every time.

Nothing currently listens for Wi-Fi state, ringer mode or airplane mode broadcasts, so the toggles only update when the panel reloads. `ControlReceiver` exists to call `loadData(false)` on the view for those actions. I'll register it in the same register path as the session listener. It goes after `getActiveSessions`, so a missing notification-access throw skips it. It also goes before `registered = true`, so a retry doesn't register it twice. The controller needs to hold that receiver instance. The matching unregister in the teardown path still needs a look.

Tests should send a `WIFI_STATE_CHANGED_ACTION` broadcast and check that the toggle reloads. They should also check that a metadata change while the panel is hidden leaves the view alone but still updates the logger.